When messages are selected in a conversation, the selection bar at the bottom of the screen covers the last rows of the message list. Those messages can't be seen or tapped while selecting. The list should end above the selection bar so every row stays in sight.

The selection view is added to the root RelativeLayout aligned to the parent's bottom, with match-parent width and wrap-content height. The footer, which holds the editor's bar, is laid out independently of it. The selection bar shows while the editor's bar is hidden. So whatever the list is anchored to does not move up, and the bar sits on top of the bottom rows. Tying the footer to the selection bar fixes that. I give the selection view a generated id and add a RelativeLayout.ABOVE rule on the footer's layout params. The footer then always stands above the bar, and the list, which probably ends above the footer, ends above the bar too. I think this is simpler than toggling list padding whenever selection mode turns on or off. When the selection bar is hidden, it probably takes no height, so the layout should stay as before. That still needs a look.

The test should select two messages on a fixed screen size. It should then check that each row lies within the list's top and the bar's top. Alongside this, the item adapter needs selection taps and a check mark on rows that are selected.